The smart ring has no emergency path: triple-clicking it three times within ten seconds should call the saved emergency contact, just as asking the assistant for SOS求救 does, and the ring should pulse to confirm. That call must also count as the recent SOS call, so a spoken SOS求救 right afterwards answers 刚刚已经呼叫过紧急联系人 rather than dialling again.

The SOS flow probably only starts from the assistant today. The ring reports gestures, but a triple-click burst is likely not tied to SOS, so a wearer who cannot reach the phone cannot call for help. I want the gesture to go through the same SOS call the assistant uses, not a separate dialler. That way it shares the record that leads the assistant to say 刚刚已经呼叫过紧急联系人 instead of calling twice. The gesture also needs to log a diagnostic stage with event, status and timestamp, the way the assistant's stages are written. The ring's vibration command confirms to the wearer that the call was placed.

The test connects a simulated ring under a fresh serial so no earlier pairing interferes, and saves a contact. It sends three triple-click gestures and waits until the ring's last vibration is a different object from the one read before. Then it asks the assistant for SOS求救 and expects the "already called" reply. The finally block restores the serial and forgets the ring so the other ring tests stay clean. Whether fewer clicks or a burst longer than ten seconds stays silent still needs its own check.